The snackbar data variant that carries a composable body is named as if it were a log entry type, which misleads anyone reading the snackbar code. Its content field is also named differently from the text variant's message. Both should get clearer names, with no change in how snackbars appear.

Today `rememberSnackbarHostStateFromMetadata` branches on the `SnackbarData` variants. A `SnackbarMessage` goes to `hostState.show` with its text, and a `LogEntryType` goes to `hostState.showComposable` with its `content` lambda. In `toSnackbarData`, a `MessageItem2` becomes a plain text `SnackbarMessage`. A `MessageItem` becomes a `LogEntryType` that wraps `BatterySnackbarMessage`, the type, and a remembered `clear` callback. Nothing about that variant relates to logging, so the name sends readers the wrong way. Its `content` field also breaks the pattern set by `SnackbarMessage.message`.

I am renaming the variant and calling its payload `message`, and keeping the same three constructor arguments in the same order so that every call site only needs the name swapped. The declaration in the sealed hierarchy and any other construction or matching sites probably live elsewhere and need the same rename. The `when` must stay exhaustive after the rename. This is pure renaming, so the dismissal handling for `Dismissed` and `ActionPerformed` stays untouched. A test should confirm that a `MessageItem` still produces the composable variant and a `MessageItem2` still produces a text snackbar.